Our generated binding classes, such as MaterialButtonBinding, reach view mapping through an odd local `databinding.ViewDataBinding` class and its cryptic `k(...)` method. They should use the standard AndroidX data binding runtime instead, so that the bindings compile and behave like ordinary data-binding code.

Right now MaterialButtonBinding imports `databinding.ViewDataBinding` and its public constructor calls `ViewDataBinding.k(view, 9, null, sViewsWithIds)` to build the bindings array, which goes to the private constructor. What `k` does beyond mapping views is unclear from its name. Sibling bindings lean on other helpers with unclear names, such as `m_2.k`, `v2.m_2.k` and `BaseBinding.mapBindings`. I want all of them on `androidx.databinding.ViewDataBinding`, whose static `mapBindings` takes a leading DataBindingComponent argument. I pass null there, since none of these classes uses a component. I keep the slot count at 9, still one more than the highest index the private constructor reads, and I pass the same null includes and `sViewsWithIds`.

The sibling files need the same switch. Where they unbox LiveData booleans through `m_2.p`, they need `ViewDataBinding.safeUnbox`. The superclass MaterialButtonBindingBase probably needs a look to confirm it now extends the AndroidX ViewDataBinding. A test should inflate the layout and check that every tagged slot resolves to a non-null view of the expected type.